Several screen test classes each carry an identical private copy of a helper that types text into a field the way a user would: the field takes keyboard focus, receives the text, then loses focus so the screen's focus-lost handler runs. Keeping these copies in sync is tedious and error-prone. The behaviour should live in one shared place that every screen test can use, with no change to what the tests check.

Today CGS5004Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each declare a private static digita(Component, String). Every copy is the same: esperaFoco on the field, setText through emEdt after casting to JTextComponent, then perdeFoco. The tests already call esperaFoco, perdeFoco, emEdt, campo and escreve without qualification, so those probably come from a shared static-import helper. That helper is the natural home for this sequence. I'll call it digitaESai, which says it types and then leaves the field, rather than reusing the bare digita. A bare digita could be mistaken for plain typing or could clash with an existing name there. Whether such a clash exists is something I still need to check.

The shared version must do exactly what the copies do, in the same order. The cast to JTextComponent has to stay, because callers pass campo(...) results and also TextFieldInteger, TextFieldDecimal and TextFieldString instances. Then I delete each private copy and switch its call sites: the two in CGS5004Test, and the others in SCE0605Test's percentuais, SPP0712Test's le, the preenche methods, CGS1001Test's gravaAJornada and the salva methods of the CGS tests. Files that aren't listed probably hold copies too, so I'll search for every remaining digita. No new test is needed. The existing ones pin the behaviour: saving with the code typed in, and refusing a CAE group, should pass just as before.